When I tap release on one of my mini programs and then tap another row before the app has finished checking whether the server is reachable, the release request can go out with the other program's details. The request should always describe the row I actually tapped. When the server is unreachable, the existing "unable to connect" message should still appear and nothing should be sent.

In the release runnable, `run()` first calls `HttpUtil.isWebsiteExists` on the release endpoint. That is a network round trip and can take a noticeable time. Only after it succeeds does the code build `params` by URL-encoding values such as `iconurl` and `prourl`. Those values appear to be fields that the row-tap handler sets, so they are read only after the slow check finishes. If the user taps another row in that window, the fields can be overwritten and the POST describes the wrong program. The fix is to build the encoded `params` string before the connectivity check, so the request content is fixed from the tapped row before anything slow runs. I could instead capture the values in the runnable when the tap happens, but reordering is the smallest change that matches how the method already flows.

The failure path must stay the same. It still sends a message with "messages" set to `Network_Unable_Connect` and "submit" set to "-1", and it returns before the POST. `UnsupportedEncodingException` now surfaces before the check rather than after, which has no practical effect for UTF-8. Other places that follow the same check-then-read pattern probably need a look too.

A test should make `isWebsiteExists` slow, change the fields while it runs, and check that the posted params match the original row. A second test should check that an unreachable result still produces "-1" with no request sent.